Recording misbehaves in two ways. The free-space estimate is taken from the wrong directory, not from the cache location where recordings are actually written. When the temp output file cannot be created, the error is reported but recording starts anyway with no file. The estimate should reflect the real write location, and a failed file creation should stop the recording from starting.

Right now RecordMediator builds its StatFs from fileManager.directory, but recordings go to temp files made by createTempFile, and TempFileManager manages those under cacheDir. Other callers have moved to createTempFile as well. So the remaining-time and space estimate is measuring a directory the recorder probably never writes to. I will point StatFs at cacheDir.getPath() so the block counts match the real destination. The block-size and available-blocks logic and the SDK 18 branch stay as they are.

The second problem is in the start path. When createTempFile throws IOException, the handler reports "Cannot write on disk." and then carries on: it creates the RecordWriterThread and starts it with outputFile unset or stale. Returning right after reporting the error is the smallest fix. It keeps the reporting through exceptionHandler and avoids starting a writer with no target. Any state set before the try still needs a look, to make sure the UI is not left in a recording state. A test should check that no RecordWriterThread starts when createTempFile fails, and that the space estimate uses cacheDir.